Saving quests can sometimes write a broken or partial quests file. The saver serializes the quest list on the IO thread while another thread may be rebuilding it for a new day. Saves should always write a consistent list, whatever thread they run on.

Right now getQuests in QuestsManager reloads the list when it is empty or the day has changed. Per the existing comment, it starts at 0 so the first call always loads. The comment I'm adding describes the rebuild as clearing and refilling the same ArrayList. Meanwhile, QuestsSaver.apply calls getQuests and passes the result to gson.toJson on the IO thread. So if a rebuild runs on another thread, Gson can walk a list that is half cleared or half filled. That gives an inconsistent JSON file, or possibly a ConcurrentModificationException.

My fix is to mark getQuests @Synchronized, which locks on the QuestsManager object. In the saver I'll wrap the getQuests-plus-toJson step in synchronized(QuestsManager) on that same monitor. Holding the lock only around the getQuests call wouldn't be enough, because serialization happens after that call returns. Copying the list would also work, but the copy would have to be taken under the same lock anyway. I keep the file write outside the lock so disk IO doesn't block callers. The lock is reentrant, so the nested call is fine. Any other code that mutates the list directly, outside getQuests, still needs a look. A test should run rebuilds and saves concurrently and check that each written file parses as a complete list.